The compact doubt showcase screen no longer fits the shared UI pieces it uses. Several theme colours it imports now go by different names, and the vertical bar and button components now take differently named colour parameters. As it stands, the screen would not build against the current theme and components. Please bring it in line so it compiles and looks the same as before: the same gradient bars in the three session steps and the same white "ask question" button with a black shadow. The medium version of this screen is being updated the same way, so the two should stay consistent.

This screen currently imports darkBlue, red30 and skyBlue from the theme. It passes color1 and color2 to VerticalBar in the first, second and third steps, and color and pressedColor to the button in CompacatDoubtShowCaseScreen. Elsewhere the theme now exposes DarkBlue, Red30 and SkyBlue, while black, white and limeGreen keep their lowercase names. The medium screen already imports that mix. The shared components file documents VerticalBar as shading from startColor at the top to endColor at the bottom, and the medium screen's button call uses onClick, text, backgroundColor, textColor and shadowColor. So this file is simply behind the new names. I'd rather update the call sites than add old-name aliases to the theme or old parameter names to the components. Aliases would leave two spellings for each colour and argument, and the other screens are already dropping the old ones.

The one place that needs care is the button. Before, black went to color and white to pressedColor. The new API separates the face colour from the shadow, so I map black to shadowColor and white to backgroundColor, which keeps the visible look: a white face with a black offset shadow. I should check in the component that this really matches what the old call rendered. For the bars I keep color1 as startColor and color2 as endColor, so the sky-blue-to-dark-blue, red-to-black and lime-to-black gradients still run top to bottom as before. The onClick, text, textColor and textStyle arguments stay as they are.

The real check is that the file compiles against the current theme and components. A preview or screenshot comparison of the compact screen should confirm that the three bar gradients and the button's white face with a black shadow are unchanged.